ApiClient's browser User-Agent switch ("browser_ua_enable") should be read through the experiment accessor that AdExperiment offers now. The flag still needs to turn on only when its value is 1. postClass should also stop passing raw-typed null maps to postAs.

Today ApiClient decides whether to use the browser agent by calling AdExperiment.getInstance().getValue("browser_ua_enable", Integer.class, -1) and comparing the result with 1. The experiment lookup is going through get(key, type, default), so I switch the call to get and keep the same key, type, default of -1 and the == 1 check. An absent or different value must still leave isOpenBrowserUA false. I should look for any other getValue callers, since they probably need the same rename.

In postClass I drop the (Map) null casts and pass plain nulls for params and headers. The raw casts add nothing but unchecked-conversion noise. This only compiles cleanly if no other five-argument postAs overload makes the nulls ambiguous, so I need to check that.

A test should pin down two things. A flag value of 1 yields the browser-based agent, while a missing flag or any other value does not. postClass should reach postAs with null maps and behave as before.